The GAM-dynamic show callback keeps its ad callback holder in a field named just `a`, and its header comment uses that letter too. Readers cannot tell what the field holds. Give it a descriptive name, give the similar GAM show listener's field the same name, and keep the show behaviour unchanged.

ProcessCallbackShowCallback takes an Object in its constructor and stores it in the public final field `a`. In onShown it casts that field to io.bidmachine.iab.mraid.ValueHolder, takes that holder's own `a`, casts the result to AdProcessCallback and calls processShown. Both the outer field and the holder's inner field are called `a`, so the cast chain is hard to follow. The header comment also says "a holds…". I am renaming the outer field and the constructor parameter to callbackHolder and rewording the comment to match. ValueHolder's inner `a` stays as it is, since that class belongs to another package and renaming it would spread much further.

The GAM ProcessCallbackShowListener has the same shape, so I am giving it the same name for consistency. Because the field is public, I still need to search for any outside reader of `.a` on this class and update it. Behaviour does not change. A test only needs to check that onShown still calls processShown on the callback inside the holder.